Downloaded messages and their attachments are saved under file names built from the id the mail server reports for each message. A strange or hostile id, containing things like parent-directory parts, could make the action write outside the configured message and attachment folders. Each message file and attachment folder should always land inside its folder.

At present storeMessage builds the message file as new File(messageDirectory, entry.id + strings[2]) and the attachment folder as new File(attachmentsDirectory, entry.id), then calls mkdirs on the folder. The id comes from the mail server and is used with no checks. So a value with ".." segments, or one that resolves to the folder itself, points somewhere other than a fresh entry inside the folder. Rather than trying to clean the id string by hand, I resolve both the folder and the joined path to canonical form. I reject the name when the result is not under the folder, or when it is the folder itself. Path.startsWith compares whole path elements, so a sibling folder whose name only shares a prefix does not pass.

I put this in one small static helper used at both call sites. It throws IOException, which fits storeMessage's throws Exception. It still returns the plain, non-canonical File, so normal names behave as they do now. A test should show that an ordinary id is accepted. It should also show that ids like "../x", or an empty attachment id that resolves to the folder, are rejected before anything is written.